The card-hand methods in the Card class take a boolean parameter called PlayerFlag. Passing true actually selects the dealer's hand, and false selects a player's hand by index. The name says the opposite of what the value does, so anyone reading or calling these methods is likely to pass the wrong value and read from or write to the wrong hand. The boolean parameter should have a name that matches its meaning across every method that takes it. Callers, argument order and behaviour must stay exactly as they are.

Every hand-related method in Card takes a leading boolean that decides whether dealersCardNum or playerCardNum[PlayerNum] is used. These are SetCardNum, GetCardNum, CheckBlackJackFlag, GetSumCardNum, CheckSpritFlag and CheckAPairFlag. In each one the test is written as PlayerFlag == true, and the true branch works on the dealer's array. The comment in SetCardNum already spells it out: true selects the dealer's hand and false selects player hand PlayerNum. So the code is right, but the parameter name reads backwards. A caller who sees PlayerFlag will naturally pass true to mean "the player", which is exactly the mistake this name invites.

One fix would be to keep the name and flip the logic so that true really means player. That would silently change the meaning of every existing call, and I would have to find and invert each one. Renaming the parameter to DealerFlag fixes the mismatch without touching any behaviour. Java parameter names are not part of the call site, so no caller needs to change. I will rename it consistently in all six methods, including its use inside each body, so that no method is left with the old name.

The edge cases are all about keeping things identical. PlayerNum keeps its meaning and its position in the argument list. CheckSpritFlag takes only the boolean, so it gets the same rename. Its doc comment about checking only hand 0 for the player still holds. The == true comparisons could be simplified, but I will leave them as they are so this stays a pure rename. The comment in SetCardNum already describes true as the dealer, so it now agrees with the name. Other classes probably pass literal booleans to these methods. They compile without changes, but any local variables there named after the player side are worth a look, because they may carry the same inverted reading.

Since behaviour does not change, a test should pin down the existing mapping so that any later change to it shows up. After dealing with SetCardNum(true, …), GetCardNum(true, …) should return the dealer's card, and GetCardNum(false, n, …) should read playerCardNum[n]. CheckBlackJackFlag and GetSumCardNum should give the same results for dealer and player hands as they do now.